A host's own live room can be started as a screen live as well as by camera, but nothing checks the screen path end to end. On that path a viewer's gift should show up on the host's floating danmaku view while she is in her game, and tapping the view should open its popup with the message filters. Today a gift arriving there can be handled off the main thread, so the floating view's lines may not update reliably or may fail outright. Gifts should appear safely on the floating view, and the whole screen-live flow should be covered by the live chat test.

The live chat test currently opens the host's own room (group 30003) and takes only the camera path. It taps `setting_start`, waits for the live layout, idles five seconds to show no error dialog closes the room, and checks the host's input dialog. The screen-live branch of the same publish settings, the `record` button, is never exercised. So neither `TCScreenRecordActivity` nor the floating view it leaves behind is run by any test.

Following that path shows a real problem. `DanmakuFloatingView.addMessage` is fed from `TCScreenRecordActivity.eventProc`, which runs on the event thread. It goes straight into filtering and appending to `lines`, a `ViewGroup` owned by the main thread, so a gift message touches views from the wrong thread. I want `addMessage` to hand each message to a `Handler` on the main looper and do the real work in a private `addLine`. I'm not using `View.post`, because it depends on the floating view being attached. `runOnUiThread` needs an activity, and this view outlives the paused record activity. A main-looper handler works regardless. The chat, gift and system filter flags are then read on the main thread when the line is added, so a filter toggled from the popup also applies to messages already queued. The handler queue keeps messages in arrival order.

The test has to walk the screen path before the camera one, and that means setting the wifi `NetworkInfo` earlier. At present it is set just before the camera `setting_start` tap. I'm moving it ahead of the first `sendLiveGroupRequest`, because starting a screen live probably checks connectivity too, and the camera path after it needs it either way.

Then the test builds the settings `ChatActivity`, taps `record` and then `setting_start`. That brings up the float-window check's test window, and the test confirms through `bt_strategy`. It then expects the settings activity to finish and start `TCScreenRecordActivity`, and destroys the settings controller. Pausing and stopping the record activity stands in for the host leaving for her game, which shows the floating view. Overlay windows like this sit outside any activity's view tree. I'll add a small `window` helper that searches `ShadowWindowManagerImpl.getViews()` with a predicate, and use it both for the float-window check and for finding the `FloatingView`.

For the gift, Bob first polls `/game/getlivegroupinfo` until `liveStatus` is 1. Only then does he send gift 1 (a Rose), and the test asserts `returnCode` 0. It then waits for the floating view's `text` to be shown and asserts it ends with "送了1个【Rose】". This is where the main-thread posting matters: the wait only passes once the posted line has actually run. The test then taps the floating view and takes the latest `PopupWindow`, asserting it is showing and that `pb` is visible. Tapping `pb` must reveal `pb_chat_msg` reading "屏蔽聊天消息". Each stage gets a `checkScreen`.

After that the test sends the room request again and runs the existing camera flow unchanged, now described as hosting "again" by camera. The class comment needs to mention the screen-live step too. Any other callers of `addMessage` probably expect it to act at once. Since it is now asynchronous, I still need to check whether any of them read `lines` right after calling it.